When a form relation data query fails with a BusinessException, the error is only logged and the caller gets whatever data happens to be in flipInfo, which can look like a valid result. Callers need the failure passed on to them so they can tell an error apart from an empty or partial result.

Right now getFormRelationDataList catches BusinessException, logs it together with queryBo, and then goes on to call dealPreRelationData on flipInfo.getData(). The method that builds an unpaged FlipInfo (size -1) and returns flipInfo.getData() as a list even has a comment saying errors are not thrown, so a failed query quietly comes back as stale or empty data. The cause is the swallowing catch block.

I'll keep the log line so the queryBo context is still recorded, and then rethrow the same exception. Wrapping it is not needed because the method can already throw BusinessException. After the rethrow, dealPreRelationData no longer runs on a failed query, which is correct. The comment at the list-returning caller has to be updated to say errors now reach the caller. Other callers that relied on the silent behaviour probably need a look to see how they handle the exception. A test should check that a query throwing BusinessException makes the list method throw too, and that it does not return data.